Code that consumes sign-in events often needs to know where the user signed in or registered. Today only the two origin-carrying event kinds expose that, so callers must check the concrete event type before they can read the origin. Any SsoEvent should answer this question directly. Events that carry no origin should answer "none".

SsoEvent is a sealed class whose base constructor takes only a userInfo. OriginEvent and DetailedEvent each declare their own `val origin: SsoEventOrigin`. The base class has no origin, so anyone holding an SsoEvent has to match on both subclasses just to read it, and that duplicates a check in every consumer. I will put an open, nullable origin property on the base with a getter that returns null. I will not add it as a constructor parameter, because that would force every other subclass, such as Initial, SignedUp and DefaultOriginEvent, to pass null explicitly.

The two subclasses then override origin with their non-null constructor property. Kotlin allows narrowing SsoEventOrigin? to SsoEventOrigin in an override, and data class equality and copy stay unchanged. Existing callers that match on these types still get a non-null origin. Call sites that branch on the subclasses only to read origin probably can be simplified, and that still needs a look. A test should pin down that origin is null for Initial and SignedUp, and that it matches the passed value for OriginEvent and DetailedEvent when read through an SsoEvent reference.